The Goal property that returns a goal's tasks is called `completedTodos`, yet it returns every task and not only finished ones. Readers easily misread it, for example when building done/total chips or task counts. The property should carry a name that says it holds all of a goal's tasks.

`Goal.completedTodos` is computed as `childTodos.filterTasks()`. That is the goal's whole task list, done or not. Callers already work around the name. The dream list edit adapter filters it on `isAccomplished` to get the done part of a done/total chip. The achieve check sheet filters on `!isAccomplished`. The streak collectors use its size as a total. So the name says "completed" but the value means "tasks", and the adapter's own comment repeats the wrong idea. I'll rename the property to `tasks` so it pairs with `activeTodos` as the habit/task split, and keep its getter as it is.

This is a pure rename, so behaviour shouldn't move. Every use has to be updated: the adapter and its comment, `Goals.collectTasks`, the streak collectors, the unassigned view model and its KDoc, the explore/discover activities, the widget provider, the dream list item listener, the achieve check sheet, the reminder and goal create/detail view models, and the profile fragment. Other files probably need a look too. A test should pin that `tasks` returns finished and unfinished tasks alike, so the adapter's done/total chip still counts correctly.